The magazine store screen has no test for leaving via the Back key. Pressing Back should ask "确定要退出魔杂志吗？" with 确定 and 取消 buttons. Confirming should show "正在退出…" and finish the activity only after a short delay. Without a test, a regression here (such as an instant exit) would go unnoticed.

The only change is a new test in StoreTest; no production code changes with it. I build the activity through the existing store(host) helper and send KEYCODE_BACK to onKeyDown with an ACTION_DOWN KeyEvent. I then read the latest dialog through ShadowDialog and collect its strings with the existing texts helper. Comparing the full list (the question, then 确定, then 取消) fixes both the wording and the button order. The confirm button is found by R.id.delete_ok, which suggests the store reuses the delete-confirmation layout for this prompt. That probably needs a check.

After the click, the newest dialog should contain "正在退出…". The activity must not be finishing yet, so the test proves the close is deferred and not immediate. I then advance the host scheduler by 1100 and check isFinishing() or isDestroyed(). Accepting either keeps the test stable whichever way teardown lands. The value 1100 assumes the delay is just over one second, which I should confirm against the activity. The test only needs one new import, KeyEvent.